When entry point 6 starts the packet countdown, SafeBindActivity sends its message with a hard-coded 993 as the message type. If that number ever drifts from what PacketTimeDownHandler expects, the countdown silently stops. The activity should use the handler's own definition of the countdown message type.

In the whereIn == 6 branch, the activity creates a PacketTimeDownHandler and points it at thirdBindComplete. It then builds a Message with what set to the literal 993 and obj set to packet_end_time, and sends it. The handler probably dispatches on what, so the two sides only agree because the same number is written in both places. Nothing enforces that. A renumbering in the handler would leave the activity sending a message the handler ignores, with no compile error.

PacketTimeDownHandler already has WHAT_TIME_DOWN, so I only need to use it here. The other files stay as they are. I still need to check that its value is 993 and that the handler's dispatch uses the constant, so behavior does not change. I will also update the comment at the top of the branch to name the constant. A test should show that entering with whereIn 6 still starts the countdown on thirdBindComplete using packet_end_time.